The waterfall adapter for the events screen calls methods whose names are unclear and match nothing in the public APIs of ViewPager, PagerAdapter, RecyclerView or the Picasso image loader. It won't build against those libraries, and it is hard to read or maintain. The same problem runs through the other list adapters. I want these adapters to use the documented library calls and the real holder fields. Nothing the user sees should change: banner auto-scroll, page dots, image placeholders, click handling and full-span rows must all behave as they do now.

In this adapter, many calls into the support and image libraries use a short name. The banner's auto-advance asks bannerPager.getAdapter().a() for the page count. Binding the ad pager calls b() and then a(listener). The listener overrides onPageScrolled, b(int) and a(int). Images load through com.c.a.r.a(context).a(uri).a(placeholder).a(view). The attach hook is c(holder), which calls super.c(holder) and reads holder.d(). The holders are also reached through bannerContainer and containerView. None of these names lines up with ViewPager, PagerAdapter, RecyclerView.Adapter, ViewHolder or Picasso as documented. The @Override annotations can't be satisfied against the real base classes, so this file doesn't compile.

The fix is to map each call to the documented member with the same meaning. The page count becomes getCount(). The pager calls become clearOnPageChangeListeners() and addOnPageChangeListener(...). The listener callbacks become onPageSelected and onPageScrollStateChanged. Image loading becomes Picasso.with(context).load(uri).placeholder(res).into(view). The attach hook becomes onViewAttachedToWindow, with getLayoutPosition() read inside it. I considered wrapping the old names in small helpers so call sites stay untouched. That would keep the confusing vocabulary and still need the real calls underneath, so renaming in place is cleaner. I'm also keeping the fully qualified Picasso name inline, as the line already does, rather than reworking imports.

Behaviour must stay exactly the same. Auto-advance still compares currentIndex + 1 against the adapter's page count with >=, and wraps to page 0 when that is true. Listeners are still cleared before the new one is added, so rebinding a recycled ad holder doesn't stack callbacks. The scroll-state callback still tests state == 0 to clear autoScrollPaused. I'll keep that literal instead of swapping in a named constant, so the logic stays untouched. The placeholder stays R.mipmap.default_dish_big everywhere in this adapter.

The event-grid branches need care. The last row reads base_position - 1. The second-to-last row only has its view set INVISIBLE. The position % 4 == 1 and == 0 cases use base_position - 1 and base_position + 1, and the default case uses base_position. Each of these now writes the tag and visibility on rootView instead of containerView. The banner click listener moves from bannerContainer to rootView. Those fields probably come from holder classes that are being reshaped at the same time, so I still need to check that BannerHolder and EventInfoHolder expose rootView and that it is the same view the old names referred to. Otherwise, click targets and the INVISIBLE filler could quietly shift. The full-span rule keeps its conditions: only under StaggeredGridLayoutManager.LayoutParams, only for layout positions 0 or 1, and it is never cleared.

The same mechanical mapping applies to the sibling adapters, and they have to move together or the build stays broken. WaterfallAdapter uses the same pager listener and Picasso calls and moves to itemView. ActivityInfoAdapter and MenuAdapter use the attach hook and image loading. ArticleAdapter uses the image loader and itemView for clicks. I'll also search the rest of the project for leftover short-name calls such as a(), b() and d() on these library types.

A test should pin down the behaviour that the renames could silently break. With a fake pager of N pages, auto-advance should go from N-1 to 0 and otherwise step by one. onPageSelected should highlight only the dot matching the selected index. A scroll state of 0 should unpause auto-scroll. Under a staggered grid, holders attached at layout positions 0 and 1 should get full span and others should not. The last and second-to-last event rows should get the expected tag and visibility on rootView. Picasso calls are best checked by a compile and a manual look at placeholders.